The ad wrappers (banner, interstitial and rewarded) currently send their displayed, clicked and revenue-paid events through `AdEventReporter.report`. These events should instead go through the shared event tracker class that the rest of the ad code uses, so that ad impressions, clicks and revenue end up in one reporting path and follow the same logging and attribution forwarding.

In `BannerAd`, the ad view listener first forwards each callback to the optional `adListener` or `revenueListener`. It then calls `AdEventReporter.report` with two decoded strings and the `MaxAd` for display, click and revenue. `InterstitialAd` and `RewardedAd` follow the same pattern. The class `xRB4Gu3_abroad_2` in package `DraroTo` already handles event logging. It calls `logEvent`, builds a combined name and value string, and passes that to the attribution tracker. I want the ad callbacks to feed that same path rather than a separate reporter. The plan is to import `DraroTo.xRB4Gu3_abroad_2` and replace each `AdEventReporter.report` call with `xRB4Gu3_abroad_2.HMYYJ76_abroad`.

I keep the arguments exactly as they are: the two `StringDecoder.decode` results and `maxAd`. That way only the destination changes. The call still comes after the user-facing listener, so its order relative to that callback does not change. I need to confirm that `HMYYJ76_abroad` accepts two strings and a `MaxAd` with the same meaning as `report`. I also need to check whether `AdEventReporter` has any callers left, or whether it can be retired. The interstitial and rewarded wrappers need the same import and call swap. A test should check two things: that each of the three callbacks reaches the shared tracker once with the ad object, and that the optional listeners are still called first.